Several reactive chains in the edit-bookmark dialog do not use the library's real API. They call methods with unclear one-letter names on the disposable container and on the streams, and they pass success and error handlers to a transforming operator as if it were a subscription. The result is that these chains neither build cleanly nor subscribe as intended. Saving, loading, refreshing and deleting collections, and reacting to collection events, should all subscribe properly. Each should run its success or error handling on the main thread and stay tied to the dialog's disposables so it is cleaned up with the dialog.

The dialog wires a number of RxJava chains, and each is collected into `disposables` through a method called `c`. In `loadData` and `refreshBookmarks`, and in the save path, the terminal step is `flatMap` given two lambdas: a success block that returns nothing, and an error block. `flatMap` expects a function that returns a source, not a consumer pair, so this is not a subscription at all. In `deleteCollections` and the `CollectionRef` listener, the terminal step is a method named `a` taking handlers. In the save path, the chaining of the update `Completable` into the repository `Single` is also `a`. None of these names match the RxJava 2 surface that the rest of the chain uses, such as `observeOn`, `subscribeOn` and `doOnSuccess`.

The fix is to call what each step actually means. `CompositeDisposable.add` registers the subscription. `subscribe(onSuccess, onError)` ends the `Single` chains. `subscribe(Action, Consumer)` ends the `Completable` in `deleteCollections`. `andThen` sequences the update `Completable` before `Single.fromCallable(() -> repository.updateCollection(...))`. `andThen` matters here because the comment says the repository update must run only after the update step completes. Something like `concatWith` or a zip would blur that ordering or change the result type. I keep the existing operators, schedulers and lambda bodies as they are, so behaviour is the same apart from the subscription now really happening. `doOnSuccess` still clears the presenter's cached response before the main-thread callbacks, and `deleteCollections` keeps its `observeOn`/`subscribeOn` order.

The same misuse appears outside this class, so the related call sites have to move with it. `CollectionsDialog` overrides `loadData` and `refreshBookmarks` with the same pattern, including its nested `CollectionRef` listener. `AccountDetailsFragment`, `SavedPlaylist` and `AddCommentView` have similar chains. Where each of those should end up, for example `onNext`/`onError` on a subject and `map` instead of `d`, probably needs checking one by one rather than by mechanical renaming. The `SelectionChangedEvent` listener just above the `CollectionRef` one also still ends in `a` and needs a look.

For tests, I want a save of an existing collection to invoke the repository update only after the update completable finishes. I want it to clear the cached response before `hideProgress`/`showBookmarks`, with those callbacks on the main thread. A failing load should reach the error handler and not crash. Clearing `disposables` should stop pending callbacks from touching the dialog. `deleteCollections` should dismiss the dialog on completion and go through the error path on failure.